The personal info screen is littered with redundant conversions and casts. A string is wrapped in String.valueOf even though it is already a String. An int returned by Integer.parseInt is cast to int again. Lists converted with toArray(new String[...]) are cast back to String[]. The same kind of needless casts of the user_id value appear on the main screen's push-alias path. This noise hides intent and draws IDE warnings. The code should read plainly, with no change in behavior.

In the save path, PersonalInfoActivity reads etDepartment's text, trims it, and then passes the already-String result through String.valueOf. When an Education item is picked, it stores the id as the tag of tv_education using an explicit (int) cast on the result of Integer.parseInt. In initDurationNumberPicker, it builds mjishu and mzhicheng with toArray(new String[size]) and then casts the result to String[]. None of these wrappers does anything. String.valueOf on a non-null String returns the same string, parseInt already returns an int, and the typed toArray overload already returns String[]. So dropping them changes no behavior. The tag is still boxed to Integer either way, and a non-numeric id still throws NumberFormatException, as the existing comment notes.

I am deliberately not going further than that. I leave the double parseInt for mEducation alone, and I don't switch to toArray(new String[0]) or rework the picker setup. The point is pure noise removal, and keeping the behavior identical is what makes this easy to review. The setDisplayedValues-then-max ordering and its comment stay as they are.

The same cleanup belongs in MainActivity. There, the user_id value from MainApplication.getUserParams() is cast to CharSequence or String before it goes to TextUtils.isEmpty, UmengHelper.setUserAlias and NetUtil.uploadAlias. Dropping those casts only compiles if getUserParams() returns a map typed with String values, and I should confirm that before relying on it. No new test is really needed. The existing flows should still save the department text, tag the education id, populate both pickers, and upload the alias only when both token and user_id are non-empty.